The icon item base class decides whether an item is editable, persistable or supports launch bounds by checking whether it is a shortcut item. So the base class depends on one of its own subclasses, and any other item type that should behave the same way cannot. Java subclasses such as the database-backed shortcut item also need to read the item key and the other constructor values as plain fields, and they need the right types for the source and for the app-details controller. The base class should default all three capabilities to false, with each subclass declaring its own.

Today AbstractIconItem answers isEditable, isPersistable and supportsBounds with `this is ShortcutItem`. That ties the base to one concrete subclass, and DatabaseShortcutItem cannot use the same rules except by being that class. I want the three defaults to be plain `false`. Each item type then says what it supports by overriding the getter. DatabaseShortcutItem already decides bounds support per action type through getSupportsBounds, where only types 0, 1 and 2 qualify. I still need to check that ShortcutItem overrides all three. If it does not, it quietly loses editing, persistence and bounds. I'll leave a short comment on isEditable so that expectation is recorded.

The Java side reads the constructor properties directly. DatabaseShortcutItem reads `this.key.packageName`, `this.key.user`, `this.itemKey.value`, `this.stringKey`, `this.source` and `this.fallbackValue`. So I'm marking itemKey, stringKey, source, position and fallbackValue with @JvmField, and making key public. The alternative is getters, but that would mean renaming every access in Java for no benefit. @JvmField is allowed here because none of these properties is open. The source type becomes SessionMode. The sendBounds parameter narrows to AppDetailsLauncher, since the method only calls startAppDetails on it. The scale-up options helper is now called through ScaleUpOptions. The other callers, in media controls, suspend-owner launching and the widget host manager, move to the same call.

A test should confirm that a plain non-shortcut item reports false for all three capabilities. It should also confirm that sendBounds still fails its `require` check when supportsBounds is false. On the shortcut side, it should check that DatabaseShortcutItem reports bounds support only for action types 0, 1 and 2, and that ShortcutItem still reports true where it did before.